When the map's zoom level changes, the charging-pole list is not reloaded for the new view, so poles stay stale until the centre moves far enough. Zooming should reload poles around the new centre, even before the first location fix, without failing when no centre exists yet.

Right now mapStatusChangeListener reloads only when the centre has moved more than distanceSpan * 500 metres and isFirstLoc has been cleared. getPole re-measures distanceSpan and searches with a radius of half the span around centerLatlng. It assumes centerLatlng is already set, which first happens on a location fix. A zoom changes the span without necessarily moving the centre, so nothing triggers a reload. I want a zoom change to set the new centre and call getPole regardless of isFirstLoc.

Once getPole can be reached from more than one place, its assumption that centerLatlng is set is fragile. So rather than guard each caller, I have getPole return early when centerLatlng is null: there is nothing to load around yet, and the first fix will load the poles anyway. I update both comments to match. A test should check that getPole with a null centre does nothing and does not throw. It should also check that a zoom before the first fix reloads around the new centre, and that the move-distance rule still waits for isFirstLoc.